In BeStyleRenderer, the background-color block holds the resolved color in a local variable with the cryptic abbreviated name `clr`. The name makes the code harder to read. It should have a clear, descriptive name with no change in behavior.

Right now, when `value.backgroundColor.value` is non-null, the renderer declares a nullable `Color` local called `clr`. It fills it from the modifier's color: `rgbaToColor()` when the color is an `RgbaColor`, `rgbToColor()` when it is an `RgbColor`. Then, if the local is non-null, it sets `background`, and for a selected cell it uses `BeGridUI.getBackground(true, true)` instead of the model color. The logic is fine. Only the abbreviation hurts readability. I'm renaming the local to `color`, which reads naturally next to `backgroundModifier.color`.

The local is a `var` captured in lambdas, so I have to rename every assignment and the final `let` receiver together. It's local to the block, so nothing outside needs touching. Within these lines no other local in the block is called `color`, so this shouldn't shadow anything there, but I'll probably check the rest of the enclosing function. No new test is needed, and existing rendering behavior should stay identical.